The Robolectric game tests each repeat the same boilerplate. They set saveCount, tap the Play button at (850, 350) and wait for a screen type. They move the player inside a synchronized block on the level, and they read private fields through reflection. Some copy a local helper, and some borrow IntroTest's. The goal is one shared home for these steps so the tests read as intent, and so that a change to the Play button position or to locking needs only one edit.

Today LevelTransitionTest sets GameGlobals.preferences.saveCount to 0, taps (850, 350) and polls runUntil for a GameScreen within 400 frames. It then locks LevelData.levels[0] to set player.x and player.y, and reads the fade's "quad" and the screen's "scene" through IntroTest.field. LevelPlayTest has its own place, PlanetSelectPlayTest has its own untyped field, and LevelFourCreditsTest and SavedProgressTest do raw Field lookups. Because they borrow IntroTest.field, tests depend on one another's helpers.

I want to move these helpers onto GameDriver, which every test already starts with. I'll add a play overload that takes a level index, sets saveCount, taps Play and waits for the given screen class within the frame budget. A second overload without the index keeps the current progress, which PlanetSelectPlayTest needs after it sets saveCount to 5 by hand, and which SavedProgressTest needs with the loaded save. I'll add a static place that does the synchronized write, and a generic static field that returns T. Then I'll delete the copies and the unused java.lang.reflect.Field imports.

The tests keep their frame limits and assertions, so they should still pin the same behaviour: blur near 0.5 after 50 frames, a fade lasting between 100 and 160 frames, level 1 following level 0, and PlanetSelectScreen under the GameScreen.